The message classes that read account flags and user lists are full of casts that do nothing: bytes cast to byte, and `User` entries cast to `User`. They add noise and compiler or IDE warnings. The redundant casts should go, with no change in behaviour.

In `recMsg`, after the UTF strings for role, description and password, the code reads each account flag with `in.readByte()` and wraps it in `(byte)`. The flags include `isAccountDisabled`, `isAccountLocked`, `isPasswordChangeRequired`, `manageAccess` and `isForceSavePassword`. `DataInputStream.readByte()` already returns a byte, so the cast is a no-op. The fields are probably declared as byte, so assigning directly compiles without narrowing. The Message_901 reader has the same block and gets the same cleanup. Message_907 and Message_908 cast `userList[i]` and `userList[j]` to `User`, which only makes sense if `userList` isn't already typed as `User[]`. I expect it is, but I'll check its declaration before dropping those casts.

This is purely cosmetic. The byte order and the `Message_902:` error logging stay the same. Existing round-trip tests for these messages should still pass. A useful check is one that writes flag values, including negative bytes, and confirms they read back identically.